The API client hands back its requests wrapped in a custom type (`ab`, from a package named `d.a`) instead of a standard RxJava `Observable`. Because of that, every screen that calls it has to chain single-letter methods like `h`, `a`, `g` and `b`. Those names are hard to read, can't be looked up in the RxJava documentation, and tie each caller to helpers such as `d.a.a.b.a_2.a()` and `d.a.c.c_2`. I want the client's request methods to return plain RxJava 2 `Observable`s, so callers can use the normal, self-explaining operators. Behaviour should stay the same: work on the io scheduler, results delivered on the Android main thread.

Right now the private helper `io(Observable<T>)` takes the Retrofit observable from `api()`, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then wraps the result in `new ab<>(...)`. Every public request method passes its result through that helper, so each one is declared to return an `ab<BaseBean<...>>`. That includes `login`, `loginByAuth`, `getHideInfo`, `getSplashInfo`, `getHomePageInfo`, the four home-index variants routed through `homeIndex`, `getGameList` and `getGameListWithAnswer`. What `ab` is beyond a wrapper around the observable is unclear. Its surface only offers methods named `h`, `a`, `g`, `b`, and a static `b` used for zipping, and from how callers use them they seem to mean doOnSubscribe, observeOn, doOnNext, subscribe and zip.

The problem is the wrapper itself, not the scheduling. The cleanest fix is to drop it: make `io` return the scheduled `Observable<T>` directly and change every return type to `Observable<...>`. I don't want to keep `ab` and just add readable aliases to it. That would keep a second, parallel API alive with nothing gained, and callers would still import its scheduler and disposable types. Returning the standard type also means `Observable.zip` works on these results directly. The `d.a.ab` import goes away and `io.reactivex.Observable` is already imported. The call into `com.quavizo.btgame.net.ApiClient.withUser` inside `homeIndex` stays as it is, and so do the game-type strings "1" to "4".

Every caller has to move over at the same time, because the old method names won't exist on `Observable`. The mapping is `h` to `doOnSubscribe`, `a` to `observeOn`, `g` to `doOnNext`, `b` to `subscribe`, and the static `ab.b` to `Observable.zip`. Callers that passed `d.a.a.b.a_2.a()` as the scheduler should use `AndroidSchedulers.mainThread()`. That is probably equivalent, since one caller, the ranking fragment, already passes that directly to `a`. Static helpers typed on `d.a.c.c_2`, like the `ignore...Disposable` methods the home fragments use with doOnSubscribe, should take `io.reactivex.disposables.Disposable`. Any request methods further down this class that still return `ab` need the same change, and I'll search the project for remaining `d.a` references.

One edge case is that `io()` already observes on the main thread, and callers add another `observeOn(mainThread())`. That is redundant but harmless, and I'll keep it so behaviour matches what they do today. Raw `ProgressObserver` subscriptions with `Object` payloads still compile against a typed `Observable`, so those casts stay as they are.

For verification, the main check is that the whole project compiles with no remaining references to the wrapper. Beyond that, a test should confirm that a method like `getGameList` returns an `Observable` that subscribes on the io scheduler and delivers on the main thread. It should also confirm that doOnSubscribe and doOnNext hooks such as `loading()`/`loadingComplete()` still fire once per request. Finally, a zip of `getHideInfo` and `getSplashInfo` should still combine both results.